In comment text, a press that slides off a link leaves the link drawn as highlighted after the touch ends. Taps to the right of a line's text can also act on or highlight a span they should not hit. Pressing and then moving away should clear the highlight, and taps in empty space past a line's end should hit no span.

Two bugs cause this. In the move handling, when the finger leaves the pressed span, the code sets pressedSpan to null and clears the selection before it calls highlightSpan with pressedSpan and false. The un-highlight therefore gets a null span and never clears the old one. I'll call highlightSpan first, while pressedSpan still refers to the span, and only then null it. A test should press a span, move off it, and check that the highlight is gone and that a later up does not click it.

The second bug is in the hit lookup. It compares y, a vertical coordinate, with layout.getLineWidth(line), then assigns y to the character offset, which makes no sense. The check should compare x with the line width. On a miss it should set the offset to -1, so the lookup probably finds no span. I still need to confirm that the span lookup handles -1 well. A test should tap to the right of a short line's text and expect no span.